Tests for the grammar-driven listeners now depend on two separate parse-and-walk helpers that do the same job: one used for the web and script grammars, another for the JVM grammars. This duplication is confusing and invites drift. All tests should go through a single shared entry point.

Today the EcmaScript repeated-assertions test calls ParseWebGrammars.walk with the source, the lexer and parser constructors, the start rule translationunit, and a fresh EcmaScriptRepeatedAssertions listener. Its siblings for Dart, Scala and PHP do the same, except that Dart starts from compilationUnit. The Java and Kotlin tests instead call JvmParse.walk with the same argument shape. Two helpers with one signature and one purpose is the underlying problem, so I'm merging them into one, ScriptParse, rather than keeping one as a thin wrapper around the other. A wrapper would still leave two names that callers have to choose between.

In this test, only the import and the call site change. The source text, the expected grouping string and the listener all stay the same, so the test still checks that each assertion in the run forms its own group. Every other caller of the old helpers also has to move, in the arguments, cohesion and testsmells packages. Production code that may use them still needs a look. The existing assertions should pass unchanged, which shows the merged helper behaves the same as both old ones.